The MapApi interface declares its Google-places and directions calls with unclear short names: annotations like afh and afz, a return wrapper sy and a body type yd. Nobody can tell from reading it what HTTP method is used or what comes back. It should be written against the standard Retrofit HTTP annotations and RxJava Observable, consistent with the other API interfaces.

Today MapApi has three methods: getPlaceSuggestions, getPlaceDetails and getDirectionFromLatLng. Each takes a single String marked @afz, carries an @afh annotation, and returns sy of some payload. The direction call returns sy<yd>. The other service interfaces are moving to retrofit2.http annotations and io.reactivex.Observable. In those, afh clearly maps to GET. That means afh with no value here is a GET whose full address comes from the argument, so afz has to be @Url. The yd type is probably a raw response body, so I'll type the direction result as okhttp3 ResponseBody. I'll keep the String parameter, since callers pass a fully built address.

Callers have to follow the new types. PlacesApiClient's suggestPlaces and fetchPlaceDetails return sy today and need to return Observable. Anything consuming getDirectionFromLatLng still needs a look to be sure it reads a ResponseBody. The ApiClient that builds MapApi probably needs an RxJava2 call adapter registered, or Observable returns fail at creation. A test should create the service and confirm each method issues a GET to the exact URL passed in.